Several imports in this custom view file are disabled or unresolved, so `PrefsStore`, `isAvailable` and `PrefKey` either fail to resolve or point at packages where they don't live. The file should compile against the packages where these helpers actually are, so the view can read preferences and check availability again.

Right now the imports for `PrefsStore`, `isAvailable` and `PrefKey` are commented out, and their disabled paths name `app.animation`, `animation` and `app.config`. Any code in this file that reads a preference or checks availability has no resolvable symbol. Elsewhere in the project `PrefsStore` is imported from `app.ui` and `PrefKey` from `app.model3`, which this file already uses for `Dimens`. So I'll point at those packages rather than reviving the old paths. `isAvailable` appears to be a top-level function in `app.animation`, so I'll import it from there.

I'm leaving `ViewUtils` and `PlayerSearchFilter` commented out. Their real locations still need checking, and any usages of them in this file still need a look. Related files already import `PrefsStore` and `PrefKey` from these packages, so this keeps things consistent. The test is mainly that the file compiles, and that the preference reads resolve to the same keys used elsewhere.